The profile screen has two problems. The renew-order observer no longer lines up with the view model, which now publishes a nullable list of non-null OrderRenewInfo, so it does not compile cleanly and cannot cope with a null emission. Phone masking also goes wrong: when the middle four digits of the bound number also appear elsewhere in it, the wrong digits get starred. Only positions 3–6 should be masked, here and in settings.

Right now MyFragment observes getOrderRenewLiveData with an Observer<List<OrderRenewInfo>> and calls apply on the value. PayViewModel now declares the LiveData as MutableLiveData<MutableList<OrderRenewInfo>?>, so the observer has to accept a nullable list. I'll make it Observer<List<OrderRenewInfo>?> and use it?.apply, so a null emission does nothing instead of crashing. Empty and non-empty lists still go down the same two branches, and each one builds a new CancelSubscribeDialog. While I'm in there, I'm switching the dialog configuration from property syntax to setSubscribeStatus, setId and setSource. The way the dialog exposes these is unclear, so I still need to check that those setters exist. MixFragment needs the same nullable-observer fix for getDressListLiveData.

The masking bug comes from bingPhone?.replace(substring(3, 7)!!, "****"). That replaces every occurrence of those four characters, and the first occurrence may sit earlier than index 3. For example, if the digits at 3–6 also appear at 0–3, the wrong part gets starred. Using replaceRange(3, 7, "****") targets the positions directly. SettingFragment uses the same pattern and gets the same fix. Numbers shorter than seven characters still throw, just as substring did. A test should check a number whose middle four digits repeat elsewhere, and confirm that only indices 3–6 are replaced.